Visualize.hist fails when every value in the array is the same, e.g. all zeros or all threes. The data has no spread, so there is no usable axis range. It should still produce a one-unit-wide histogram centred on the value, with every entry counted.

Visualize.hist probably takes the histogram range from the data's minimum and maximum. When all values are equal, those two coincide and the axis has zero width. An IHistogram1D built that way probably either rejects the range or drops the entries as overflow. One fix is to pad the range by a fraction of the value, but that does nothing at zero. A fixed pad works in every case, so when the minimum equals the maximum I widen it to half a unit on each side of the value. Data with real spread keeps its existing range.

The test needs to cover both overloads: one with an explicit bin count of 4, and the default one. It should include zero and a non-zero value. For each it checks that entries() is 3, and that the lower and upper edges are -0.5 and 0.5 for zeros, and 2.5 and 3.5 for threes.